The composable lambda callbacks return a marker object from a suspend/coroutine helper (SuspendMarker's INSTANCE, UNIT or THROW_ON_FAILURE, depending on the file) where callers expect Kotlin's Unit. This is misleading, and a caller that checks for Unit or a suspend marker may behave wrongly. Every such callback, including GroupInvoker's four cases, should return the real Kotlin Unit value.

GroupInvoker.invoke switches on its case id. Each branch casts the composer argument, calls the matching composable (S1_2.d, CoroutineUtil.itemMenu, ScreenViews.titledScreen, and the multi-line call in case 1), and then returns SuspendMarker.INSTANCE from lang. These lambdas are function objects whose result should be Unit. Returning a coroutine marker mixes up two meanings. Code that compares the result to Unit, or that treats a suspend marker as "not finished yet", would probably misread a normal completion. The same pattern shows up in many callbacks, under names like INSTANCE, UNIT and THROW_ON_FAILURE, so the cause is one systematic mix-up and not a single slip.

The fix is to import kotlin.Unit in place of lang.SuspendMarker and return Unit.INSTANCE in all four branches. I am not adding a shared helper constant, because Unit.INSTANCE is the standard value and needs no indirection. The rendering calls and the updateChangedFlags arguments stay exactly as they are. The other lambda classes get the same edit. After that I still need to check whether SuspendMarker has any real suspend-related uses left. A test should invoke each case id and assert that the result is the same object as Unit.INSTANCE.